In the punch-in/out history screen, the local variable that holds the history endpoint is named urlAddHrRequest. That name suggests an HR add request, which misleads anyone reading the fetch code. It should have a neutral name that matches what it holds.

In FragmentPiPoHistory, the history fetch assigns APIURLS.GetPunchInAndOutHistory to a local called urlAddHrRequest and passes it to a POST JsonObjectRequest. The name has nothing to do with punch-in/out history and probably comes from copying another request, so a reader could think the fragment submits HR requests. I'm renaming it to a plain url. This block builds only one request, and the endpoint constant right beside it already says which URL it is. A longer name like urlPunchHistory would just repeat that. Another option is to inline the constant into the JsonObjectRequest constructor, but keeping the local leaves the setup readable.

This is a pure rename. The method, the endpoint, the null jsonRequest with its body built in getBody, and the listeners stay the same. The variable is local, so its only uses are the assignment and the constructor argument, and nothing else needs updating. No new test is needed; the history screen should load exactly as it did before.